The "Icon packs" page in the Mine tab lists only the installed third-party theme and icon-pack apps. There is no way to get back to the launcher's own default icons from there, and nothing is checked when no pack or the launcher itself is applied. A tap also applies a pack at once, with no chance to remove it instead. The page should list the launcher's default icons first, checked when nothing else is applied. Tapping any entry should ask whether to apply it, and for third-party packs whether to delete it. The default entry must never offer deletion.

Right now `update()` clears `iconPacks` and queries the package manager with a fixed set of theme intents: GO, ADW, oplus, fede and anddoes. Each match becomes a `ThemeData`, and `isApplied` is set inline by comparing its package name with `appliedPackage`. `onItemClick` takes the tapped pack, returns if it is already applied, and otherwise broadcasts the launcher's `ACTION_APPLY_THEME` intent with the pack's package and name. Two things are missing. There is no entry for the launcher's built-in icons, so once a user applies a pack there is no obvious way back. And a tap commits straight away, so the page can only apply, never delete.

I'll add a synthetic first entry for the default icons, using a fixed package name constant and the localized `galaxy_theme` string as its label. It goes into `iconPacks` before the intent queries run, so it always sits at position 0. The other entries' `position` values shift by one. That is fine because they are taken from `iconPacks.size()` at insertion.

The applied check now needs a rule for the default entry. It counts as applied when `appliedPackage` equals its package name, when `appliedPackage` is empty, or when it equals the launcher's own package name. Those last two are the states where no third-party pack is active. Doing this inline in the loop is awkward because the default entry is never in that loop. So I'll drop the inline assignment and add one pass over the whole list afterwards. That pass also records `selectedPackName`, the label of the applied entry, and falls back to the default's name if nothing matches. The page can show it, and the option listener can use it.

For the tap, I'll have `onItemClick` open an `AlertDialog` titled with the pack name. Position 0 gets only "apply" (`theme_apply`). Every other position also gets "delete" (`theme_delete`). The choices are handled in a separate `IconPackOptionListener`, which takes the view, the position and the name, so the dialog code stays small. The old apply body moves into a public `selectPack(int)` the listener can call. It keeps the early return for an already-applied pack and the same broadcast extras. Since this path now runs from a listener callback rather than the click, I'll store the constructor's `Context` in a field and use it in the new code instead of calling `getContext()`. The dialog needs that context anyway.

Making position 0 special by index is a little fragile. But `update()` always inserts the default first, so the index stays reliable. Checking the package name would work too. One case needs care: applying the default sends `DEFAULT_PACK` as the theme package. I still need to check that the receiver of `ACTION_APPLY_THEME` treats that as "restore the built-in icons" and not as an unknown app. Deleting a pack probably means starting an uninstall from the listener. After either action, `update()` must run again so the checkmark moves.

Tests should cover these points. With `appliedPackage` null, empty or equal to the launcher's package, only the default entry is applied and `selectedPackName` is its label. With `appliedPackage` set to an installed pack, only that pack is checked and the default is not. The dialog for position 0 has exactly one option, and other positions have two. `selectPack` on an already-applied entry sends no broadcast.